Deleting the selected custom skill set in the skill sets settings pane, while a fit that uses it is open in the fit editor, leaves things pointing at the deleted set. The pane should select another set instead, and every fit using it, including the editor's scratch fit, should fall back to having no skill set.

Today `SkillSetsPane` passes `characterSkillSets` and `customSkillSets` to `selectionModel` inside a `SideEffect`. That block runs only after composition is applied. So in the recomposition right after a deletion, the selected set read further down the function still comes from the old lists, and the pane can briefly work with the deleted set. I will assign both lists directly in the composable body, before the selected set is read, so the model always sees the current lists. I still need to check that writing these properties during composition does not cause an extra recomposition, for example if they are snapshot state that is read earlier in the same pass. The `SideEffect` import then goes away.

The second half of the fix is in `SkillSetsContext`. When a user skill set is removed, only its engine skill set is removed. Engine fits with no stored fit behind them, such as the fit editor's scratch fit, still point at the removed set. Inside the same `fittingEngine.modify` block, I will move every engine fit whose skill set is that one onto `fittingEngine.defaultSkillSet`, and only then remove the set.

A test should show the pane next to a scratch fit built from a stored fit that uses a temporary set, then delete that set through the UI. It should check that the set is deleted and that the last built-in set's name appears twice, which shows it is selected. It should also check that both the stored engine fit and the scratch fit now hold exactly the engine skill set returned for no skill set.